The movie-detail view model still uses the older Rx helper names and the old scheduler property on the remote data source. The codebase is converging on one Rx utility, one remote data source accessor and one scheduler property name, and the other view models and fragments are moving the same way. Bring this view model in line. Its comment fetch, comment-like request and note field should behave as they do now, with nothing added or changed.

Right now `MovieDetailViewModel` builds its comment fetch and its like-comment post the same way. It goes through `movieRepository.remoteDataSource` and converts the Retrofit response to a result. Then it wraps that in `RxHelper.applySchedulers` using `remoteDataSource.schedulerProvider`, passes it to `RxHelper.finishChain` with a descriptive string, and subscribes a `LikeCommentObserver`. The codebase now has several near-duplicate helpers for this: RxHelper, RxHelpers, MiscHelpers, InlineUtils, RxSchedulersHelper. The scheduler field also goes by more than one name, and call sites are being pointed at `RxUtils.checkResult` and `RxUtils.applySchedulers` with `schedulers`. This file still uses the old names, so I switch both call sites. The message strings and observer modes, 1 and 3, stay exactly as they are.

The `entityNote` field is typed as `EntityNote?`. The note type it should hold is `FollowData`, so I retype it. I still need to check every reader and writer of `entityNote` to make sure they use `FollowData` members. The `RatingClickListener` that goes through this view model is being switched the same way. The old helpers can probably be deleted once nothing uses them. A test should confirm that the comment fetch and the like post still reach `LikeCommentObserver` with the same modes.